The unit item parser in the deployment package is written against JSON types and accessors with unclear one-letter names: p, r and s, read through g(), l(), k() and i(). Nobody can tell from the code which call returns an int, a double or a string. That makes it hard to keep each field's accessor matched to its setter, which an in-file comment warns about. I want the parser written against the plain, readable Gson JSON API, with exactly the same parsing results, so the code can be reviewed and extended safely. Related parsers elsewhere need the same treatment.

Today `UnitItemParser.parse` takes an element of type p and turns it into an r object with i(). It then reads each field through `parser.getPrimitive` into an s. Counts use g(): attack, hitPoints, carryingCapacity, fieldCount and garrisonCount. speed, pillageStrength and upkeep use l(). type, name and description use k(). A missing field gives 0 for numbers and null for strings. The logic is fine. The problem is that the names say nothing, and the existing comment has to explain which accessor goes with which setter.

The usage lines up with Gson's model. The single element turned into an object is `JsonElement.getAsJsonObject()`, and the primitive holder is `JsonPrimitive`. The int, double and string readers are `getAsInt`, `getAsDouble` and `getAsString`. I'll rename the types and calls in place and keep every null check and default exactly as it is. That keeps the output the same, and the int-versus-double split now shows in the call names instead of depending on a comment.

I considered adding a typed helper, such as an int-or-zero reader. The same pattern repeats across `UnitInfoParser`, `AllianceTotalArmyParser` and `PlayerTotalArmyParser`, so it is tempting. I'm not doing it, because it would mix a refactor into what should be a pure rename and make the sibling parsers harder to compare line by line. The stability of this change rests on a few other pieces of code that still need a look. `JsonParserHelper.ElementParser` probably has to declare `parse(JsonElement)`. `getPrimitive` probably has to take a `JsonObject` and return a `JsonPrimitive`. The sibling parsers are being updated in the same way. The comment above speed still names l() and g(), so it no longer matches the code and needs a follow-up wording fix.

Edge cases stay as they were. An element that is not an object still fails at the first conversion, before any field is read. Absent fields still fall back to 0 or null. A test should feed a full unit object and check every setter, including a fractional speed, pillageStrength and upkeep that keep their decimals. It should also feed an empty object and check that the numbers are 0 and type, name and description are null.